When opening a connection, preparing a statement or running a query fails in TipoJornadaDAOImp, the cleanup in the finally blocks throws a NullPointerException, because it closes result sets, statements and connections that were never created. That hides the original SQL error, which was already logged, behind an unexpected crash. Cleanup should skip resources that were never opened and close the rest without failing.

Each query method in this class declares its JDBC objects (l_rs, l_stmt, l_conn, or result, pst, conn in the third method), assigns them inside the try, logs any SQLException, and closes all three in the finally. The close calls are unconditional. If getConnection or prepareStatement fails, or the query never runs, the result set is still null, and calling close on it throws a NullPointerException. The comment in the first method already says this. That exception is not a SQLException, so the inner catch does not handle it. It escapes the finally and replaces whatever the method would have returned. The connection also never gets closed in that case, even when it was opened.

I'll guard each close with a null check and keep the current order and the single try/catch. I'll also update the comment so it says that unopened objects are skipped. I considered try-with-resources, but it would restructure all three methods. I'm only fixing the null case, so per-call guards are the smaller edit. One thing still holds afterwards: if closing the result set throws a SQLException, the statement and connection are still not closed, and the comment keeps saying so. A test should make getConnection, and separately prepareStatement, throw. It should check that the method returns normally without a NullPointerException and that the connection opened in the second case gets closed.